In CallManager, the field that holds the RendererBinding is named relayHandler. The name suggests it relays messages, when it only binds and unbinds the call's renderer. Anyone reading the session-start and session-end paths can misread what the object does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

CallManager keeps a private RendererBinding field called relayHandler. It is used in three places. Two are the SEND_OFFER and RECEIVE_OFFER paths, which call unbindRenderer when the sessionId is non-empty and the field is set. The third is the session-teardown path, which calls bindRenderer to restore what was unbound. Nothing in these uses relays anything. The type is RendererBinding and the only calls on it are bind and unbind. The old name is probably left over from an earlier role, and it makes the null checks read as though they guard a message relay. Renaming the field to rendererBinding matches the type and states its job. I prefer that to adding a comment, which would leave the misleading identifier in place.

This is a pure rename inside one file, since the field is private. I need to update every read and null check. I should also search the whole class for any assignment or setter that still writes to relayHandler, because a missed write would leave the new field null and silently skip binding. The comment near the first unbind still says "relay handler". It is worth rewording there too, though that isn't required for correctness. No test should change. Existing tests covering offer sending, offer receiving and teardown should still show unbind at session start and bind at the end.